The local notification test assumes scheduled jobs sit in a queue until the test runs them by tag. android-job runs a job with no delay as soon as it is scheduled, as a real device does. The test should follow that behaviour, so it checks what users actually see.

Right now the test schedules two local notifications with a delay of 0. It then asserts that `JobTestSupport.runScheduled(LocalNotificationJob.TAG)` returns 2. That treats the jobs as parked until the test drives them by hand. When android-job gets an immediate job, it starts it right away on its own executor. So by the time the test looks, the jobs may already be done, or still running off the test thread. Counting queued jobs is the wrong thing to assert.

Instead I take `JobTestSupport.finished()` before scheduling. Then I use `waitUntil` until that count has gone up by exactly 2. This is the pattern the new geofencing test uses in `cross`, except that `cross` waits only for the count to rise above the baseline. I take the baseline before the calls, because a job could finish before I would otherwise read the count. I wait for an exact +2 and not just "more than before", which pins down that both notifications ran. The later assertions on `shown()` stay as they are, and they now run only after both jobs have finished.